The view-binding classes, including the ViewHolder binding for the shellpaper detail adapter, look up their views through Utils helpers with opaque names such as `d` and `b`. These names do not say what the call does, so the binding code is hard to read and hard to keep straight with the required-view lookups next to it. The lookups should use names that describe their behaviour, and the binding results must stay exactly as they are.

Right now the ViewHolder binding fills imgAvator, textName, textTime, textCount and textBest by calling `Utils.d(source, id, "field '...'", Type.class)`. That call finds a required view and casts it to the type it is given. Some of the other binding classes already use `findRequiredView` by name, but the typed lookup and the cast (`Utils.b`) have unclear short names. I'm switching each typed lookup to `findRequiredViewAsType` with the same arguments: the source view, the ResourceIds id, the same field description and the same class literal. Keeping the arguments the same means lookup order, error text and target types should not change.

This is a naming change that runs across many files. The head, both dialog bindings, the notice item holder and the chart share controller get the same edit, and `b` becomes `castView` where a view is also a click target. It still needs checking that Utils really exposes these names with matching signatures. Any remaining callers of `d` or `b` need to be found. A test should bind a layout and confirm that each field gets the right typed view, and that a missing id still fails with a message naming the field.